The collector's emit branches return `UnitValue.INSTANCE`, a holder separate from Kotlin's own unit singleton. These lambdas, callbacks and collectors should all return the standard `kotlin.Unit` instance. Then callers checking the result against Kotlin's Unit see the same object, and the codebase stops relying on a parallel unit holder.

Today every branch of `NavigationVisibilityCollector`'s emit returns `UnitValue.INSTANCE`. That covers the divider visibility case, the icon visibility case, and the tooltip UI-state case. The same pattern shows up across many other Function0/1/2 implementations and FlowCollectors, which assign `UnitValue.INSTANCE` to a local typed as `Unit`. The holder is redundant. Kotlin already provides `kotlin.Unit.INSTANCE`, and a collector or lambda is expected to hand back that exact singleton. Anything comparing by identity, such as coroutine machinery checking results, probably expects the real one.

The fix is to reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import where it is missing. I'm not wrapping or aliasing the old holder, because that keeps the indirection alive. The visibility logic (0 vs 8) and the `setUiState` call stay as they are. The other files that use `UnitValue` need the same edit, and after that I should check whether `UnitValue` still has any users before removing it. A test should confirm that emit returns `Unit.INSTANCE` by identity for each kind, with the views still toggled correctly.